The camera activity no longer compiles because the UI action type it imports and uses for the VIP remaining-time tip has been renamed in the camera MVI package. Update the activity so it builds again and the tip still fires when the countdown begins.

In the VIP trial handling, NewCameraActivity checks countDownStarted. When that flag is false, it sends ShowVipRemainTimeTipsAction through currentViewModel.handleAction and then calls startCountDown. The action is referenced through CameraUiAction, and that type is imported from the camera mvi package. The action hierarchy there now goes by CameraAction3, so the old import and the qualified reference no longer resolve. I'm only updating the import and the one call site to the new name. The condition, the order of the tip before the countdown, and the analytics call stay as they are. Nothing about the behaviour should change.

The name CameraAction3 is unclear to me. Still, it is the name the package exposes now, so I'm matching it instead of adding an alias. I probably need to check that ShowVipRemainTimeTipsAction still sits under CameraAction3 and that handleAction on currentViewModel accepts that type. Whichever view model currentViewModel resolves to, CameraViewModel or CameraViewModel2, it has to take it. Other files may still name CameraUiAction and also need a look. A test should pin down that the tip action is dispatched exactly once when the countdown is not yet started, and not again once it has started.